The home page loader still expects the view model to provide its own request methods for the BFF, custom-path and default experience endpoints. The new home view model only exposes the API service and page state, so loading fails. Loading should work with it again, keeping caching, offline reporting and moment paging.

Today `requestAllFromNetwork` picks one of three branches. The first covers the BFF endpoint `/tutu/app/bff/module/page/data`. The second runs when `requestPath` is not blank. The last falls back to `/v2/user_experience/page/data`. Each branch calls a request method on `model` inside `async`. The new home view model carries only `api`/`mHomeApi`, the UI state, `mSubjectPageState`, a module tracker and `handleHomeRefreshed`, with no such methods. I don't want to grow the view model back into a request layer. Instead I'll move the calls into helpers that take the model. The BFF and custom-path branches differ only by path, so they share one path-taking helper. The default branch gets a helper that uses the experience endpoint. The log lines and the `await` flow stay as they are.

Those helpers still need writing, and I should check where they live. A test should pin down several things. A home load must call the completion callback, hand the module list to the refresh listener, move the state to Online, cache the response under the api path and params, and let care moments page by the last moment number. A given path must load and let circle moments page by record. A failing page type must report Offline, leave the listener uncalled, and cache nothing.